In the parameter-gathering dialog, the local variables that hold disease attributes have throwaway names. In the restore block, the attribute name for positions 2 and 3 sits in a variable called `str`. In `autoView`, the per-position query results are `list1` through `list4`. Nothing in those names says which position or slot the data belongs to, and position 4 is really the sub-disease slot, looked up by disease rather than sub-part. I want these locals renamed so the code reads for what it holds, with no change in behaviour.

The restore path handles `mPositionAttr02` and `mPositionAttr03` the same way. It reads the attribute name into `str` and the saved value into `values`. It sets the matching text view through `removePlaceholder(str)`. If `values` is not empty, it splits on commas and passes `str` and the parts to `setPosition2ParamsCount` or `setPosition3ParamsCount`. `values` already says what it is. `str` only says it is a String, while it is used as the attribute name in two places in each block. I will rename it `attrName` so it matches `getAttributeName()`.

In `autoView`, four queries each return a list of `DisAttributePo`. When a list has exactly one entry, that entry fills the matching attribute holder and its text view. Positions 1 to 3 go through `queryDisAttrListBySubPart(mSubPartId, …)` with byte codes 1, 2 and 3. The fourth call is different: it uses `queryDisAttrList(mDisId, (byte) 4)` and fills `mSubDisAttr`. The comment above it already says sub-disease options are looked up by disease. Calling that result `list4` makes it look like a fourth position, which it is not. So the first three become `position1Attrs`, `position2Attrs` and `position3Attrs`, and the fourth becomes `subDisAttrs`, matching the field it fills.

I considered going further. I could pull the three near-identical position blocks into one helper that takes the byte code, holder and view. I could also merge the two restore blocks. But they differ in small ways: position 1 sets text without `removePlaceholder`, and positions 2 and 3 call different params-count methods. A helper would need extra parameters or callbacks to cover those differences. That is a behavioural refactor with more risk than this cleanup needs. Renaming is enough to fix the readability problem and keeps the edit easy to review.

Scope is tight. Each renamed variable is local to its `if` block or to `autoView`, so nothing outside these methods refers to them. The variables named `po` inside each block stay as they are; in that short scope they are clear. I have to make sure every use of each old name changes together. For `str`, that means both the `removePlaceholder` argument and the params-count argument in each block. For each list, it means the `size()` check and the `get(0)`. A missed use would not compile, so the compiler catches partial edits. The comments, including the Chinese note and the comma-splitting explanation, stay unchanged.

There are no real edge cases, because behaviour should be exactly the same. Each query is still called once with the same arguments, and the `size() == 1` condition is untouched. The restore blocks still skip the params-count call when `values` is empty. One thing I notice and leave alone: `autoView` calls setters on `mPositionAttr01` and the others without the null checks the restore path has. That is outside a rename.

For testing, existing dialog behaviour is the guide. With a sub-part that has exactly one option at a position, that option should still be filled in and shown after opening. With several options, nothing should be auto-filled. A saved comma-joined value like "3,5" should still be restored into the position 2 and 3 parameter fields.